The connection misbehaves in several edge cases. A datagram queued with the lowest priority (-128) is never sent. When a response arrives that nothing waits for any more, the reader skips ahead without consuming the rest of that frame, so the stream falls out of step. Timed-out requests leave their waiting entries behind. Breaking a connection before the handshake finishes can fail, and so can asking for the protocol name. The read and order queues are touched by several threads without locking. Every queued datagram should go out, and the stream should stay aligned. Timeouts and early shutdown should leave no stale state and throw nothing.

In getDataGramToWrite the selection starts with priority at Byte.MIN_VALUE and only takes a datagram whose priority is strictly greater. A datagram at -128 therefore never wins, even when it is the only one queued. The comment above the loop even admits this. I want to keep the strict comparison, so the earliest datagram still wins among equal priorities. The fix is to also accept the first datagram seen, when last is still null. A test should queue one datagram set to Byte.MIN_VALUE and check that the other side receives it.

The reader has a more serious fault. When a frame of type 3 (a response) arrives and getWaiting(id) returns null, it sends a cancel, drops the partial read state and does a continue. But the length and payload of that frame are still sitting in the stream. The next read then takes payload bytes as a new header, and from then on every frame is misread. I will keep the cancel and the cleanup but drop the continue, so the frame is read to its end like any other. I still need to check the code that follows the length read. It must cope with a response whose waiting entry is gone, and probably just discard it rather than fail on a missing entry.

Both timeout paths, the one near the protocol-name getter and the one in the writer loop, take wfr.gram and then call delDataGramToRead and the listener. Neither removes the waiting entry, so it stays registered for a request that has already been reported as timed out. A late response would then still find it. I will call delWaiting(id) before the cleanup in both places, so a late response takes the no-waiter path I just fixed.

In breakConnection, protocol.setStatus(4) runs after the synchronized block and outside the null check. A connection that breaks during the handshake, while protocol is still null, throws there. I will move it under the existing protocol != null guard. I will also set isBroken = true right after the isBroken() check inside the block, so a second caller returns early instead of running the shutdown twice. This assumes isBroken() reads that field, which I should confirm. getProtocolName has the same null problem during the handshake. It will return null then, and its documentation will say so.

The read list and the orders list are changed by the reader, the writer and outside callers. delDataGramToRead iterates read and removes from it without a lock. addLO and getLO check the size and remove from orders without one. I will synchronize these on the lists themselves, matching how write is already guarded in getDataGramToWrite. getLO needs the size check and the remove(0) under one lock, or two threads could both pass the check. addLO keeps its notify on writer outside the orders lock, so the two locks are never nested. Besides the priority case, a test should send a response after its request has timed out and check that a following normal request still arrives intact.